The partner detail edit screen's tab listener is written against unclear names (d_2, f_2, methods a/b/c, tab.a, getViewModel()) instead of Material's TabLayout.OnTabSelectedListener. Choosing a chat tab should update the selected chat tab item through the standard listener callbacks, with the behaviour kept the same.

Today the listener implements TabLayout.d_2 and overrides b, a and c with a TabLayout.f_2 argument. In b it gets the view model through getViewModel() and reads tab.a. If that value is not a String it returns without touching the selection. Otherwise it looks the id up in profileEditResponse's chatTabItems and passes the result to selectedChatTabItem.setValue, even when that result is null. I want the listener to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. The reselect parameter becomes non-null to match that interface. The tab's id comes from tab.tag, and the view model comes from the activity's viewModel property.

I am keeping the selection logic as it is. A non-String tag still leaves the selection unchanged. An unknown id, or a response that has not loaded yet, still stores null. I am not changing that behaviour here. The code that creates the tabs probably sets each tag to the item id, and I still need to check that. Related code is being cleaned up the same way. TabItemSelector sets chatTabSelectEvent to a OneShotEvent, and observeViewModel becomes open. A test should check three cases: a tab whose tag matches an item selects that item, a non-String or missing tag keeps the previous selection, and an unmatched id stores null.